The PDF creation task still reports its result through the old PDF-created listener. The letter screens, such as the preview screen and the cover letter screen, now expect a letter-generation result instead. As things stand, starting the task from those screens fails when the task is constructed, because they are not the listener type it casts to. The task should report success or failure to the screens that start it.

At present, PdfCreateTask takes a Context in its constructor and casts it to PdfCreateListener, keeping that as its callback. deliverResult then calls onPdfCreated with the Boolean result. The letter activities that start this task, PreviewLetter for example, implement LetterGenerationCallback with onLetterGenerated(boolean) and not the older listener. The cast would throw ClassCastException the moment the task is built, and the letter screens would never learn the outcome. PreviewLetter relies on that outcome to decide between sharing MY_LETTER.pdf and showing an error toast.

I want to keep the context cast, because the existing comment documents that contract and callers pass themselves as the context. I'll change the import, the field type, the cast and the comment over to LetterGenerationCallback, and have deliverResult call onLetterGenerated. The result arrives as a Boolean and is passed on to a primitive boolean, so a null result would throw on unboxing. That still needs a look. Any remaining implementers of PdfCreateListener also need to be checked. A test should build the task with a context that implements the new callback, confirm no exception is thrown, and check that deliverResult forwards both true and false.